Cancelling a bookmark in the "my collection" screen is unreliable. Opening the screen on a fresh install, before any bookmark count has been saved, crashes. Each cancellation leaves its background thread alive afterwards. Tapping cancel on several rows quickly can send the wrong id to the server, or remove the wrong row from the list, because positions shift as rows disappear. A failed or empty server response can also kill the request thread. Deleting should remove exactly the tapped entry. The count should start at zero when it is unset. The delete request should go to the https endpoint. The sibling collection and appointment screens have the same faults and should behave the same way.

Right now `initSP_And_Cookie` reads "bookmarkNum" with an empty-string default and passes it straight to `Integer.parseInt`. That throws when the preference has never been written, so the default has to be "0". The value written back after a cancellation is already `clt_count` as a decimal string, so "0" matches what the code normally stores. The delete URL also still uses plain http, like the other screens, and I'm moving it to https.

The cancel click handler has three problems. First, it puts the id into the shared `decltMap` field and then reads that map from a new thread. Two quick taps can overwrite the id before the first thread posts it. I'll build a small map local to each click and capture it, so each request carries its own id. The `decltMap` field may end up unused here, and I still need to check whether anything else in the class reads it. Second, the thread calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so every cancellation leaves a thread parked for good. Nothing in that block needs a looper, because messages go through `handler`, which is bound to the main thread. Dropping both calls lets the thread finish. Third, the thread sends `position` to the handler, and the handler calls `mData.remove(int)`. If an earlier removal lands first, that index now points at a different row or past the end of the list.

Instead I'll send the `infos` object itself and have the handler call `mData.remove(msg.obj)`. Since `msg.obj` is typed as Object, this resolves to `remove(Object)`. That deletes that exact entry, and does nothing if it is already gone. It relies on `equals` on the item class. Probably that is the default identity check, which is what I want here, but it is worth confirming.

I'm also widening the catch from `JSONException` to `Exception`. `postResultWithCooKie` probably returns null on a network failure, and passing null to the `JSONObject` constructor would throw something other than a `JSONException`. The same edits apply to `MyCollectZlv_Activity`, which has two delete paths, and to both appointment activities with their "appointmentNum" counts. A test should cover four things: opening the screen with empty preferences does not crash; cancelling two rows in quick succession removes exactly those two and sends both ids; the worker thread terminates; and a null response leaves the list unchanged without a crash.